Some of the ad-gating code is hard to read because several field and variable names say nothing useful. The fallback text used when parsing the stored request code is named after an unrelated preference key, the per-event call counter key has a vague name, and the stored value compared against the event limit is named as if its meaning were known when it is not. Please give these clearer names and fix the comment that goes with them. Behaviour, and every stored preference key, must stay exactly the same, because existing installs already hold data under those keys.

Today `init` reads a string from prefs under "squirt" into the private static `exileDefault`. It then uses that string as the fallback when it reads "exile" and passes the result to `Integer.parseInt` to set `requestCode`. The field is named after the other key rather than after its role, which is to be the default text for a number. In `shouldShowAd`, the local `mindName` holds "evolving" plus the event name. That key is used to read the call count, increment it, and write it back. `eventShowCount` holds the "monitors" value for the event, and that value is compared strictly below `eventLimit`. The method only reads it, so calling it a "show count" claims more than this method can confirm.

I am renaming only identifiers. `exileDefault` becomes `defaultNumber`, `mindName` becomes `eventCountKey`, and `eventShowCount` becomes `eventDraw`. The comment about "monitors" changes so it describes a draw that this method never changes, instead of a count it never raises. I could also rename the preference key strings themselves, but that would orphan data that has already been saved, so the literals "squirt", "exile", "evolving" and "monitors" stay untouched. Adding comments alone would leave the misleading names in place, so I prefer the rename.

The field is private static and the other two are locals, so no other file can refer to them. I still have to rename every use of `exileDefault` inside this class, not only the two places I already know about. I also have to keep the order in `init` exactly as it is: the "squirt" read still happens before the "exile" parse. The existing comments about parsing failures and the modulo arithmetic stay as written. I am not changing any logic here.

A test should pin down that behaviour is the same before and after. With startCount 2 and interval 3, the calls that return true should still be the ones the method's comment lists. The counter under "evolving" plus the event name should still grow on every call, including calls that return false. A "monitors" value equal to `eventLimit` should still block the ad. `requestCode` should still come from "exile" with the "squirt" value as its fallback.